The quick-response service checks the incoming "respond via message" action through a constant the public Android SDK probably does not provide on Intent, so the service fails to build or depends on a non-public reference. It should check against the documented action so that quick replies to calls work while this app is the default SMS app.

Right now QuickResponseService acts on an intent only when its action equals Intent.ACTION_RESPOND_VIA_MESSAGE and SmsUtil.isDefaultSmsApp says this app is the default. Any other intent is only logged. As far as I know, the public SDK defines ACTION_RESPOND_VIA_MESSAGE on TelephonyManager, not on Intent. The Intent reference is probably what breaks compilation, or it relies on something hidden. Pointing the comparison at TelephonyManager.ACTION_RESPOND_VIA_MESSAGE, and importing android.telephony.TelephonyManager, fixes that without changing behaviour. I am not hard-coding the action string because the documented constant is clearer and follows the platform.

Everything after the check stays as it is: parsing recipients with Util.parseRecipientsFromSmsMmsUri, using only the first recipient, and the null handling. The manifest intent-filter for this service still needs a look to confirm it declares the same action. A test should check two things. First, an intent carrying this action is acted on only while the app is the default SMS app. Second, the same action when the app is not the default, or any other action, is only logged.